Validation and status messages throughout the workspace UI are raised with bare numbers (0, 1) as the message type. Readers can't tell which dialog style is meant without checking JOptionPane. Every such call should state the intended message type by name, so the code reads clearly and stays correct.

In SchemaPropertyView the schema-name check calls MessageUtil.displayMessage with the NoName text and the literal 0 when getSchemaName() is empty, then returns false. The 0 is presumably passed through as a JOptionPane message type, which would make it ERROR_MESSAGE. Nothing at the call site says that, though. The same pattern of literal 0 for validation failures and 1 for an informational "done" message appears in WAGeneralPanel, GroupPanel, LibraryPropertyView, ServerWizard, MetadataExporter and elsewhere, so I want to change them all together.

I could add named constants to MessageUtil, but the values are JOptionPane's own. Referring to JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE directly avoids a second set of names, at the cost of a new javax.swing.JOptionPane import in each file. If 0 really maps to ERROR_MESSAGE, behaviour stays the same. I still need to check how MessageUtil uses that argument. A test could check that an empty schema name makes validation return false and shows the error-type message.